The car screens (my cars list, car detail, picking a car, adding one by brand, series and model) have no Robolectric tests. To test them, a test needs a signed-in user who already owns a car, set up the same way the app stores one. Without that, the list and picker-mode flows cannot be exercised.

Tests in the shared base class can already sign in with a known password and wait on asynchronous work through waitFor. There is no way yet to give the signed-in user a car. The new car tests need one, for example product 311 shown as "大众 速腾" with a plate "京 A12345". Adding it by driving the brand, series and model screens in every test would be slow and would duplicate the one test that covers that flow. So I am adding a helper that calls UserModel.addCar directly, the same way the car screens do. It builds a Product with fixed province, plate, buy date and default flag, and the caller supplies the product id and the range.

addCar reports back through a listener, so the helper records success in an AtomicReference and blocks with waitFor until that is set. If the backend rejects the request, onFail fails the test with the backend's message instead of letting it time out. The helper assumes a user is already signed in, so callers should call signIn first. The tests should then check that the list shows the car, that the detail screen shows the plate, and that picker mode posts a ChangeCarEvent with the right product id and then finishes.